When the screen rotates, or the system recreates the withdrawal screen while the add-bank-card dialog is open, the dialog comes back broken. The card name is lost, and confirming a successful add crashes because the success callback was never set. After recreation the dialog should keep its card name, and a successful add should still refresh the screen's card list.

Right now `AddBankCardDialogFragment` sets `cardName` and `chengGongCallBack` only in `newInstance`, and both are `lateinit`. When the system recreates the fragment it uses the no-arg constructor, so both fields stay uninitialized. The first read of either one throws, including the `chengGongCallBack.chengGong()` call in `onHandlerSuccess`. The card name is a plain string, so I'll save it in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. That way it is set before `onCreateView` and the later code use it.

The callback can't go in a Bundle. I could rebuild it from the activity, but `TiKuanActivity` already exposes `getCardList()`, which is probably what the callback refreshes anyway. So on success I'll check `::chengGongCallBack.isInitialized`. If it isn't set, I'll cast `activity` to `TiKuanActivity` and call `getCardList()`. I still need to confirm that this dialog is only ever shown from that activity, or the cast fails. `InputPwdDialog` has the same problem with `balance` and `cardid` and needs the same save-and-restore. A Robolectric test should open the dialog, call `recreate()`, and then complete the flow. For the password dialog, the check is that the withdrawal still goes through. For the card dialog, the check is that the new card shows in the list without a crash.